When the header on the music main screen is open, tapping on it should collapse it. That behaviour has no test today, so a regression could close off this quick way to dismiss the header and go unnoticed. A test is needed that pins it down.

The test class already drives MusicMainActivity through Robolectric, and it has helpers like waitFor and visibleText. MyScrollView exposes isOpen, which shows whether the header is expanded. Nothing currently checks that a plain tap on the open header closes it. I will leave the view code as it is and add only a test, because this is the one file changing. I still need to confirm that MyScrollView reacts to a tap in its touch handling and not through a separate click listener.

The test builds the activity and waits until the albums appear, using "Rain at night" as the marker. It then waits for the header to be open, so the tap happens in the right state. Next it sends an ACTION_DOWN and an ACTION_UP to the scroll view at the same point (10,10), 50 ms apart, so the gesture reads as a tap and not a drag. Finally it waits until isOpen turns false. Waiting for that result, instead of asserting it right away, covers a collapse that animates or is posted.